The Americana noon test has two problems. It only sends motorbikes off the land after five minutes of March noon have been played, so nothing checks that the town keeps running once a bike has left and been cleared away. It also sends off every bike still on a street, including ones that are not meant to be disposed when they exit. The test should instead have a motorbike ride off partway through the run, confirm it is gone from its street, and keep playing. A vehicle disposed a second time should be ignored, not release its street and sound twice.

Today the play callback counts the figures in the ClassicWindowBox children and asserts that no actor on any street is disposed. Once the five minutes are over, it gathers every Motorbike on every street, calls exited() on each, and asserts that none remains on any street. So the exit path is only tried on a landscape that has stopped ticking, and it is tried on all bikes. That includes bikes whose disposeOnExit is false. For those, removal from the street is probably not what exited() does. After the exit, nothing drives the scene any further.

I am moving the exit into the play callback. The first bike seen with disposeOnExit set is made to exit, and I assert at once that its own street no longer holds it. It goes into a local list so the later ticks leave it alone. After play I assert that the list is not empty, which shows the scenario really happened. exited() probably changes the street's actor list, so the loop runs over a copy of getActors(). The old isDisposed check on every actor goes away. It checked something else, and it would get in the way of the tick where the bike is removed.

With the bike removed while the scene still ticks, Vehicle.doDispose could run a second time for the same vehicle. That could happen through the landscape or through the vehicle's own exit handling, which still needs a look. So doDispose has to return early when the vehicle is already disposed, and log that, so the ground light mask, the street and the sound loop are released only once. The test then pins down three things: a disposeOnExit bike leaves its street on exit, the rest of the five minutes plays without error, and people still appear at the windows.